The record-saving code in the view model, and several form and map classes around it, use placeholder local names such as record1, tv0, bean1, host0, host1, bgSize1, list2 and a. In the save paths especially, "record" and "record1" sit side by side but hold different kinds of object, a local record model and the record detail, so it is easy to copy a field from the wrong one. Please give these locals names that say what they hold. Saving, posting, field filling and display must behave exactly as they do today.

Both save paths in RecordViewModel2 build a `record` model and then copy fields from `recordDetail` into it through a local called `record1`. The first path fills trackUuid, missionId, positionUuid, projId, formId and recordId only when they are empty on the record, then overwrites uname, uuid and formName. It takes recordTime from the detail only when status is 3, and serializes the detail into postJson with Gson before saving. The head-record path does much the same, but always sets formType to "HEADRECORD", always takes recordTime from the detail, and also copies createDept and updateUser. If userId ends up empty, a cached user is used for createUser and updateUser.

The trouble is only in the naming. `record1` reads like a second record, yet it is a RecordDetail, and every line of the form `record.x = ... record1.x ...` makes a reader stop and check which object is which. Calling the local `detail` makes the direction of each copy obvious: values go from the detail into the record. The sibling files have the same pattern. FormFieldProvider3 has `tv0` for the text view that shows the value and `bean1` for the field fill. SampleEditProvider has `host0`/`host1` in two separate `when` subjects. RecordTrackDetailFragment has `bgSize1` for the circle diameter, and SpeciesFamilyProvider has `list2` and `a` for the family list and the joined names. I'm renaming those to detailTextView, fill, currentHost, circleSize, families and names.

I could drop the local and use `recordDetail` directly, but it is a property read, and the null check only smart-casts a local. Keeping a `val` snapshot is what lets the body use non-null access, and it also guards against the property changing between reads. So I rename the local and keep its shape. In SampleEditProvider, reusing `currentHost` in both `when` statements is fine because each subject binding is scoped to its own `when`. I still need to check that no other `detail` or `fill` is already in scope in those functions, so the new names don't shadow anything.

Nothing about the logic should move, and I want to keep the small asymmetries exactly as they are. The first path assigns `detail.projId` with no elvis fallback, while the head path uses `?: ""`. The first path's recordTime depends on status 3, while the head path copies it unconditionally. In the head path, the cached-user fallback still overwrites the updateUser copied just before it. postJson must still be the Gson serialization of the same detail object, so serialized output is unaffected. Any serialized names come from the detail's fields, not from the local's name.

These are local variables, so there are no callers to update. I'll also look over the comments next to each rename so they don't still refer to the old name. The `fill.value?.clear()` followed by `fill.value.add(...)` in setGpsValue keeps its existing form. The rename shouldn't touch it.

A test for this should pin behavior rather than names. For the regular save path, give a record with some fields pre-set and a detail with different values. Assert that the pre-set trackUuid, missionId and the rest survive, that the empty ones are filled from the detail, and that uname, uuid and formName come from the detail. recordTime should come from the detail only when status is 3. For the head path, assert formType "HEADRECORD", recordTime from the detail, and that createUser and updateUser both equal userId after the fallback. In both cases postJson should equal Gson's output for the detail, and a null detail should save nothing. If these pass before and after, the rename is behavior-neutral.